Error and notification dialogs from the error handler come up with an empty body, and the error text is crammed into the title bar instead. The message is easy to miss and often gets cut off there. Where a caller passes its own title, that title shows up as the body and the message as the title. The dialogs should show the error text as the message body, with the title in the title bar, for both information and warning dialogs.

JOptionPane.showMessageDialog takes its arguments as (parent, message, title, type). Every call in ErrorHandler that uses the option instance passes them in the wrong order. The plain error path passes an empty string as the message and aErrorMsg as the title, so the body is blank. The overload that takes a title passes title as the message and aErrorMsg as the title, which swaps them. The same empty-message form shows up in the information branch of the typed handler and in the FACADE_ERROR warning branch. The one call that is already right is the static JOptionPane.showMessageDialog with "NOTIFICATION" as its title, which passes aErrorMsg second.

The fix is to swap the second and third arguments at each of these calls. Where no title is given, the message goes in the body and the title stays an empty string. I considered a shared helper, but the branches differ in message type, and some use the static call while others use the instance. A direct reorder keeps the change small and easy to check. The comments that explain the wrong mapping need to go, and the signature comment stays short.

The null-owner branches still print to standard output and do not change. The SERVERE_ERROR branch and any other callers still need a look to make sure none of them relied on the old order. A test with a stubbed or mocked JOptionPane could check that showMessageDialog receives aErrorMsg as the message and the expected title for each branch.